Every Robolectric test class copies the same @After teardown. It closes the static ORMLite helper, clears it with OpenHelperManager.setHelper(null) and resets the UserSession ids. This boilerplate is easy to forget or get wrong in new tests. I want the per-test fresh-database cleanup defined once and reused by every test class.

Today AccountsTest and the other test classes each carry an identical closeDatabase method annotated @After. It gets the helper via OpenHelperManager.getHelper(RuntimeEnvironment.getApplication()), closes it, sets the helper to null and calls UserSession.resetUserIds(). Both the helper and the session ids are held statically, so without this the next test would reuse a stale database and stale ids. Copying it into every class invites drift, and DataLayerTest already words its comment differently. A shared base class would force an inheritance chain onto the tests, so I'd rather use a JUnit rule, FreshDatabase, in a shared testing package. Each class can then declare it as a @Rule field.

The rule has to do exactly what the old teardown did, after each test. Existing @Before setups like returningUser must keep running first. The now-unused imports of After and OpenHelperManager must go from each file, and those of UserSession and RuntimeEnvironment wherever nothing else in the file uses them. The real check is that the suite still passes when tests run in sequence, with no state leaking between them.